The claim screen and the other screens that send an encrypted key use helper names that misdescribe what they do. The two AppUtils helpers called "encode" actually prepare the plaintext and turn bytes into a string. The network client fields are called "...Api" although each holds one request's state and is rebuilt before every call. New readers misread the encryption and request code because of this. The helpers and fields should be renamed to say what they are, across every screen that uses them. The app must behave exactly as before, and the server must receive identical data.

In ClaimActivity, each background task builds a fresh ApiClient in onPreExecute and stores it in a field: userApi, claimApi, checkApi or priceApi. It fills in the user name, MAC address, points, currency or withdrawal number. doInBackground then encrypts keyResponse with a random IV. It passes the text through AppUtils.encodeText before cipher.doFinal, joins AppUtils.encodeBytes of the IV with AppUtils.encodeBytes of the ciphertext, and hands that string to setEncryptedKey before calling requestJson or requestString. The same encrypt-and-join block is repeated in ClaimMoneyActivity, ReferalActivity and PromotionalCodeActivity.

The naming hides what happens. encodeText is applied to the plaintext right before a block cipher, so it is probably a padding step rather than an encoding. encodeBytes produces the text that travels in one field, and it is probably a hex conversion. I am renaming them to padText and toHex so the call sites read as what they do. The client fields are not long-lived API handles. Each one is replaced in onPreExecute and describes one outgoing request, so userRequest, claimRequest, checkRequest and priceRequest fit better. The onPostExecute parameters become s. In SubmitClaimTask, the local that holds the server reply in doInBackground also becomes s. That is only a local naming choice with no effect on behaviour.

I could have added new, well-named wrappers and left the old AppUtils methods in place. That would leave two names for one operation, and the misleading ones would stay available. Renaming the methods in AppUtils and updating every caller means the compiler finds any call I miss. That is better than having both names drift apart. The encryption logic itself stays the same. The cipher init, the SecureRandom IV, the IV-first concatenation order, and the error returns "ERR" and "ERR" plus the exception all remain as they are. Only identifiers change.

The risky part is coverage. Within ClaimActivity, every reference to the four fields must move together. That includes the onPreExecute assignments, the setter calls, and the request calls in the user, claim, last-claim and price tasks, along with both price fetch attempts, the first try and the retry. A field reference I miss elsewhere in the file would fail to compile, which is acceptable. For AppUtils, I still need to look at any caller outside the activities I already know about. MainActivity changes in this same pass, but only for its own score fields. Its Preferences.encrypt path does not go through these helpers, as far as I can tell, though that is worth a quick check. I should also confirm that nothing calls the helpers by reflection or from other modules.

Inside onPostExecute, the branch conditions must stay exactly as they are. That covers contains("ERR1"), equals("ERR"), equals("VACIO"), and the hours division by 3600000 in the check task. It covers the "OK", "MSJ" and "MSJ SM:" handling in the claim task and "NOEXISTE"/"EXISTE" in the user task. The price task keeps its Log.e messages and its estimate calculation. Changing only the parameter name keeps these identical.

A test should pin down that the renamed helpers give byte-for-byte the same output as before. For a fixed input, padText should return what encodeText returned. toHex on a known byte array should return the same string. The string joined from IV and ciphertext should have the same format, so the server's parsing is unaffected. At the activity level, a stubbed ApiClient could feed the known reply strings into each onPostExecute and confirm the same branch runs. Rebuilding the project confirms that no old name remains.